The class that carries what targeting rules are evaluated against is called `Context2`. The name says nothing about its purpose and reads like a leftover numbered duplicate. It should have a name that says it is the rule-evaluation context. Behaviour must stay exactly as it is now.

`ActivityEventBus` keeps a `context` field and receives it through `setParts` together with the `StateSyncManager` and the `ExperimentManager`. Both are typed as `Context2`. The same type shows up all over the code: the providers' `lookup`, `matches` and `resolve`, `FilterState.a`, `TimeSource.update`, the `SyncManager` constructor, the static field in `Apptimize`, and the test helpers. The class's own doc comment says it is what rules are evaluated against, so I am renaming it to `RuleContext`. I am not adding an alias or wrapper, because keeping both names would only leave two names for one thing. The class is package-private, so nothing outside the package should depend on the old name.

In this file only the field type and the `setParts` parameter type change. The assignment and the other wiring stay as they are. Every other reference has to move too, including the `FilterState` Javadoc and `RulesTest`. I still need to grep for any leftover `Context2` text, for example in comments or reflection strings. The existing rule tests are the check that nothing changed except the name: they should compile and pass unchanged apart from the type.